The pop-up dialog hardcodes the "EDT" and "EST" labels it shows next to the clock. Other parts of the app are moving such literals into shared definitions. The dialog should draw its timezone labels from that same shared place so the wording stays consistent and is maintained in one spot.

Right now PopUpDialog formats the client time with the formatter's zone set to "EST". It asks Utils.isTimeInEDT whether the moment falls in daylight time, then picks the literal "EDT" or "EST" as the label to display. The formatting logic is fine. The problem is only that these two label strings are inline. Elsewhere in the codebase, literals like intent extra keys, intervals and timeouts are being moved to the Constants class, and this dialog is one of the leftover spots.

I'll import Constants and choose between Constants.DATE_EDT and Constants.DATE_EST. If those entries don't exist yet, they need to be added there with the same text the dialog uses today, so the visible label doesn't change. I'm not touching the TimeZone.getTimeZone("EST") argument. That is a zone ID, not a display label, and I don't want to tie it to a display constant. A test should check that the label still reads "EDT" for a daylight-time client time and "EST" otherwise.